The mobile payment screen fills its amount label in several places: when the screen opens, after country-specific setup, and after amounts are read from the local database. Each of these wraps an ordinary string concatenation in a redundant cast to CharSequence. This adds noise and makes the label logic harder to read. The wanted outcome is simpler `setText` calls on `lblamount`. Every label must show exactly the same text as today.

Every place that sets `lblamount` builds a String by concatenation. Examples are `GlobalVariables.currency + " " + GlobalVariables.paying_amount`, the Ivory Coast branch using `numericAmount`, the other branch using `currency_symbol`, and the two database-read paths using `Payment_currency` and `Payment_amount` with a double space. Each result is then cast to `(CharSequence)`. String already implements CharSequence, so the cast does nothing. It only adds parentheses and clutter around what is already a simple expression.

The fix is to drop the cast and the extra parentheses and pass the concatenation straight to `setText`. I am not pulling the formatting into a helper, because the five sites differ: different fields, and single versus double spacing. Unifying them would risk changing what users see, and I want the displayed text byte-for-byte identical. That includes the double space in the database paths and the Ivory Coast choice of `currency` with `numericAmount`. One thing to check is overload resolution. TextView has `setText(CharSequence)` and `setText(int)`. A String argument still resolves to the CharSequence overload, so behaviour is unchanged.

The instruction screen gets a similar tidy-up alongside this: its temporary strings collapse into one chained replace, and semicolons still turn into line breaks. No other code needs to change. A test, if one is written, should assert the exact label text for the Ivory Coast case, a non-Ivory Coast case and the database-loaded case. That guards against any accidental change to spacing or field choice.